The camera panel screens show toasts through ToastUtils3 but are moving to IconToastUtils. The doorbell presenter still calls ToastUtils3 for its unsupported talk-back message and for device-command errors. It should match the other camera screens so users see the same toasts everywhere.

In DoorBellPresenter, toggleTalkBack shows the camera_panel_talk_unsupported string through ToastUtils3.showToast and then calls view.updateTalkBackStatus(1). The onError callback of publishDps passes the SDK's error text to ToastUtils3.showToastText. The doorbell activity, cloud activity, playback presenter, panel activity and FakeConfiguratorImpl are all switching those same calls to IconToastUtils. If this presenter stays on the old helper, the doorbell flow is the one place with a different toast.

IconToastUtils exposes showToast, showToastText, showWarning and showErrorToast, so I only swap the class name. The arguments, the resource id and the updateTalkBackStatus(1) call stay as they are. The hunks don't show this file's import block, so I need to check it and change the ToastUtils3 import to IconToastUtils. I also need to grep for any ToastUtils3 uses left elsewhere. A test should confirm that toggleTalkBack still reports status 1 and that a publishDps error still surfaces its message text.